The DAO classes in the ap persistence layer build their logger in a convoluted way. They look up their own class by a hard-coded fully qualified name string, cache it in a mutable static field, and keep a helper that turns a missing class into an error. This is noisy, fragile under renames or package moves, and repeated in every DAO. Loggers should simply be tied to their own class.

Right now BaseApMaintainDAOImpl declares a package-visible static loggerClass field. Its logger is initialised through a ternary: if loggerClass is null, it calls classForName with the string "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApMaintainDAOImpl" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. At static-init time the cache is always null, so the lookup always runs once and the cache buys nothing. The string also silently goes stale if the class is renamed or moved. A class literal does the same job, checked by the compiler and with no reflection.

I'll set the logger from BaseApMaintainDAOImpl.class and delete both loggerClass and classForName. They're package-visible, so I need to check that nothing else in the package uses them; probably nothing does. The sibling DAOs (ApMenu, ApMenuCompo, ApMaintainRecord, ApLink, ApGroupPage, ApExpressApp, using logClass or loggerClass) get the same treatment. A test only needs to confirm that the logger is non-null and that the DAOs still load and work as before.